TeamMemberDetailsPresenter_MembersInjector implements a_2 from m8. It declares its three provider fields, its constructor parameters and the parameters of create with xf.a_2. Neither name says what it is, so a reader cannot tell that the class is a members injector that takes providers. It also does not read like the standard Dagger contract. The class should implement Dagger's MembersInjector for TeamMemberDetailsPresenter and take javax.inject.Provider sources for ReferralRepository, StringUtils and CollectionUtils. The sibling presenter injectors are moving to the same types, and create must still hand back a working injector.

Today the class implements a_2<TeamMemberDetailsPresenter> through an import of m8.a_2. It names xf.a_2 in full for the referralRepositoryProvider, stringUtilsProvider and collectionUtilsProvider fields, the constructor and the static create. The constructor only stores the three sources. The class comment says it sets three fields on a presenter that already exists and never creates the presenter. The trouble is the names: two different a_2 types live in one file, and neither tells the reader the intent. The NewLeadDetailsPresenter injector even needs a comment to explain why xf.a_2 is spelled out in full.

I will import dagger.MembersInjector and use it as the implemented interface and as the return type of create. I will spell out javax.inject.Provider in full for the fields and parameters, which matches what I am doing in TeamAgentInviteFragmentPresenter, TeamMemberEditDialogFragmentPresenter, DirectReferralDetailsPresenter and NewLeadDetailsPresenter. I could import Provider too, but keeping all the injectors in the same form makes them easier to compare. Field order, constructor order and the body of create stay as they are.

Further down, the file probably has injectMembers and the static per-field injectors. They probably call get() on the sources and still refer to the old types, so they need a look. Callers of create, probably the component, must now pass javax.inject.Provider instances and accept a MembersInjector back. If any caller still uses xf.a_2 or m8.a_2, it will stop compiling, so a project-wide search for those names is needed. A test should build the injector through create with simple providers and run injectMembers on a presenter. It should check that the three fields receive the provided values and that no provider is called during construction.